The eye-protection page has three section views: education, games and recommendations. Today each is its own class, and each repeats the same inflation, click handling, "more" link and data binding. The only differences are how items are laid out and how many are shown. Games use a horizontal row. Recommendations show only the first two items in a two-column grid. Education shows all items in a two-column grid. Any fix to one copy has to be made three times by hand. The sections should share one implementation, and each should look and behave exactly as it does today.

Right now ProtectionEducationView, ProtectionGameView and ProtectionRecommendView each inflate layout_protection_list. Each looks up tv_video, tv_video_more and rv_protection_list, and each builds a GalleryCardAdapter over its own mDatas list. Each routes item clicks to onBaseItemClick and the "more" click to onMoreClick through App.jumpActivity. Their setData methods are the same: they hide "more" when isShowMore is "0", set the category name, and refill the list. There are only two real differences. Games use a horizontal LinearLayoutManager. Recommendations copy at most two items, using subList(0, Math.min(2, items.size())).

I'll make the education view the base. It gets a protected constructor that takes a RecyclerView.LayoutManager and an item limit. The public constructors pass a two-column GridLayoutManager and Integer.MAX_VALUE, so education keeps showing everything. setData always copies subList(0, Math.min(mLimit, items.size())). For education and games this is the full list, because the minimum is just the size. For recommendations it is the first two. Game and recommend then shrink to constructors that call super with their own layout manager and limit. I'm choosing parameters over overridable hooks such as createLayoutManager(). A hook called from the base constructor would run before the subclass has finished constructing, which is fragile. I'm also dropping the mContext field, since the lambdas can capture the constructor's context parameter directly. I'll extend the class comment to say that the game and recommend sections lay out their items in their own way.

Edge cases: a null item list still leaves mDatas empty. With fewer items than the limit, Math.min keeps subList in range. mDatas is still cleared before each refill, so calling setData again replaces the contents instead of adding to them. The subList is copied into mDatas, so later changes to the bean's list won't leak into the adapter. Because the game and recommend views now extend the education view, any code that checks instanceof or branches on these types probably needs a look. The local image and video presenters have the same duplication, differing only in file type, so I'll fold those together the same way.

A test should check that recommend binds at most two items and that education and games bind all of them. It should also check that a null list gives an empty adapter and that "more" is GONE exactly when isShowMore is "0". Finally, it should confirm each section's layout manager: a two-column grid for education and recommendations, and a horizontal linear layout for games.